The coroutine body that toggles one file's selection in the large-files search is hard to read. It extends a base type with an unclear name and overrides single-letter methods. It also returns the unit value and the suspended marker through cryptic references, and it calls list-copy, result-check and state-flow helpers whose names give no hint of their purpose. The sibling toggle classes for large files and duplicates have the same problem. These names should read as the standard coroutine, collection and state-flow operations they are, so maintainers can follow the code. Behaviour must not change.

Here is what `ToggleFileSelectionSuspend` does today. In `k`, it checks its incoming result through `o2.c_2.E0`. It then reads the current `ScanState` from `owner.stateHolder.a`, cast to `m9.O_2`. Unless that state is a `SearchLoadedState`, it returns `J8.B_2.a`. Otherwise it copies the categories with `K8.l_2.L0`. When both `categoryIndex` and `fileIndex` are in range, it flips the file and adjusts the category total and the overall selected size. If the file index is bad but the category index is in range, it still writes the category back with its old size and files. Last, it loops on `stateFlow.f(value, ...)` until the write is accepted. The new value is always built from the earlier snapshot, not from `value`. The logic is fine to leave alone. The problem is that almost every name it leans on is unclear.

The usage already shows what each name means. `i(completion, value)` builds a fresh instance, so it is the coroutine `create` step, but with the completion passed first. `k(obj)` is the body that runs, so it is `invokeSuspend`. `J8.B_2.a` is what `invoke` passes in and what the body returns, so it is `kotlin.Unit.INSTANCE`. `O8.a_2.COROUTINE_SUSPENDED` is the suspended marker. `E0` on the incoming result is a throw-on-failure check. `L0` produces a mutable `ArrayList` copy. `m9.O_2` has `getValue` and a two-argument `f` used in a retry loop, so it is a mutable state flow, and `f` is compare-and-set.

I plan to rename these in place to the standard names. These are `create`, `invokeSuspend`, `kotlin.Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure`, `CollectionCalls.toMutableList`, `MutableStateFlowImpl` and `compareAndSet`. The base type becomes `kotlin.coroutines.CompletionFirstSuspendLambda`, a name that records the unusual argument order of `create`. I could add explanatory comments or thin wrappers beside the old names instead. That would keep two vocabularies alive, though, and the sibling classes would still be unreadable. The same patterns appear in `ToggleFileSuspend`, `ToggleGroupSelectionContinuation` and `ToggleFileSelectionContinuation`. `ToggleFileSuspend` and `ToggleGroupSelectionContinuation` also use `K8.n_2.m0` as a sizing hint, which becomes `collectionSizeOrDefault`. Renaming everything together keeps the classes consistent.

Before I commit, I need to check some things elsewhere in the project. Each renamed type and member has to exist, or be renamed at its declaration. I also need to confirm that the base class's abstract methods are now called `create` and `invokeSuspend`, so the `@Override` annotations still bind. `create` must keep its completion-first parameter order, since `invoke` still casts `p2` to the continuation and passes `p1` as the value. `stateHolder.a` and `stateFlow` on `SearchLargeFilesComponent` have to actually be `MutableStateFlowImpl` instances, or the casts and field types will fail. Other callers of the old names probably also need updating, and I still need to find them.

The edge cases must keep behaving exactly as they do now. A state that is not `SearchLoadedState` returns `Unit` and writes nothing. An out-of-range category index leaves both totals unchanged and still publishes the state. A bad file index still rewrites the category. The retry loop runs until `compareAndSet` accepts the write. The unused `suspended` local and the unused `scanState2` stay as they are, because this work is about names only.

A test should cover four things. Toggling an unselected file in range should add its size to both the category and the overall selected totals, and toggling it again should remove it. A non-loaded state should leave the flow untouched. An out-of-range category index should publish an equal state. An out-of-range file index with a valid category should leave that category's size and files as they were. Beyond that, the code needs to compile against the renamed base type, so that a missed override shows up at build time.